When loading the invoice report fails, the invoice report screen has no error handling, unlike the screen that already handles these failures. A missing customer should show a dialog with the error's message. A network error or timeout should let the user retry loading the report. Any other failure should go through the screen's standard throwable handling. This way the user is never left on a silent, broken report.

CallbackDispatcher chooses its behaviour from kind. Kind 1 already routes errors for another fragment, but no kind handles errors for InvoiceReportFragment. I'm adding case 27, which treats the argument as a Throwable and the target as the fragment. It splits into three paths. A CustomerNotFoundException shows a dialog through m_2.k0. The dialog uses the fragment's string resources for the title and button, the exception message as the description (an empty string when the message is null), and a DialogAction(11) as the action. An error that is neither a network error nor a timeout, per SalesUtils, goes to handleThrowable with ScreenFactory(12, false). Network errors and timeouts go to FirstTimeCloseDialogKt.handleError with a CaseRunnable built from the fragment, kind 24, and the payload cast to Long. That CaseRunnable is the retry.

I'm reusing the kind 1 pattern instead of writing a new callback class, so every screen keeps the same routing. I still need to confirm that the payload is always a Long when this kind is created, and that CaseRunnable kind 24 really reloads the invoice report. Tests should cover all three paths, plus a null exception message giving an empty description.